The OkHttp client setup and the URL-rewriting interceptor in RetrofitProvider are harder to read than they need to be. The client builder result is held in a throwaway local before being returned. The parsed override URL is named as if it were only for login, even though it can redirect any request marked with the url_name header. Clean this up without changing behaviour.

The client factory builds the OkHttpClient into a local `client` and then returns it on the next line. Returning the builder chain directly says the same thing with less noise. The interceptor order, the socket factory, the cache and the timeouts stay exactly as they are. In the URL interceptor, the first value of the URL_NAME header is parsed with HttpUrl.parse. If that parse returns null, the original request proceeds unchanged. Otherwise scheme, host and port are copied onto the request URL. That value lives in `newLoginUrl`, but nothing ties it to login: it is whatever base URL the caller names. I'm renaming it to `newBaseUrl` so readers don't assume a login-only path.

Both edits are purely cosmetic, so the early return on a failed parse and the use of only the first header value both stay. No other files change alongside this, but I still need to check whether any of them refer to "login URL" wording. A test would confirm that a request carrying a url_name header gets the new scheme, host and port. It should also confirm that an unparseable value leaves the request as it was.